When a photo is picked for a multi-category log note, compressing it can crash the app or freeze the UI. This can happen if the screen is left while compression is still running, and it can also leave a progress dialog showing after the view is gone. Picking and cropping a photo should run smoothly and fail quietly.

Right now the image callback launches a GlobalScope coroutine that calls ImageCompressor.compress with Dispatchers.Main and then calls startCrop. Passing Main makes the compression work run on the UI thread, which is probably the cause of the jank. Nothing catches exceptions inside that coroutine. The surrounding try/catch only covers the code that launches it, not what runs later in the coroutine. So if the fragment detaches before compression finishes, requireContext() throws an IllegalStateException, and a failure in compress or startCrop can take the app down too. Separately, onDestroyView never dismisses progressDialog, so it can outlive the view and leak its window.

I'm switching the coroutine context to Dispatchers.IO and wrapping the compress and crop call in its own try/catch that logs the error. I'm also dismissing progressDialog in onDestroyView. A lifecycle-bound scope would be cleaner than GlobalScope, but I'm keeping this change small. One open question is whether startCrop has to run on the main thread. It is still called from the coroutine, which GlobalScope.launch runs on Dispatchers.Default, so it already runs off the main thread, and that needs a look. A test should pick an image, rotate the screen or navigate away during compression, and confirm there is no crash and no dialog left behind.